SpinnerSwitchPreference overrides a bind hook named `a` that takes a parameter typed as `unnamed.PreferenceChangeListener`, but that parameter is really the row's view holder. The override should be the standard AndroidX binding callback with the right holder type, so it actually runs when the row binds and readers understand it.

Right now the class overrides `a(PreferenceChangeListener holder)`, calls `super.a(holder)`, and then calls `findViewById` on the holder to get the checkbox and the spinner (resource 2131429855). A type named like a change listener is being used as a view holder, which is confusing. Because `a` is unclear, it's also hard to tell whether it lines up with the framework's bind callback. SwitchCompatPreference, the parent, is moving to `onBindViewHolder(PreferenceViewHolder)`, so the override here has to move with it or it will no longer override anything.

I'll switch the import to `androidx.preference.PreferenceViewHolder`, rename the method to `onBindViewHolder`, and call `super.onBindViewHolder`. The body stays the same, and the method stays `final`. I'm renaming rather than adding a separate bridge method, so there is only one bind path. Other preferences in the codebase are being converted the same way, and real listener uses are moving to `Preference.OnPreferenceChangeListener`. A test should bind the row and check that the spinner is hidden and the checkbox is found.